The MyLists screen and several others pass bare numbers (140 and 110) to the list adapters to choose between "has items" and "empty placeholder". Nobody can tell what these numbers mean without digging into the adapter base class, and they are easy to mistype. I want the states referred to by name, with no change in behaviour.

In MyListsFragment, the success callback refills the shared shopping lists in DataManager from the result. It then calls mShoppingListAdapter.setState(140) if there are lists and setState(110) if there are none. The comment above only restates the numbers. The same literals are used for state in the Tipakia, Tsakmam, Reminders, Notifications and SmartLiving screens, and as a view type in TipakiaAdapter. Any drift between callers and BaseRecycleViewAdapter's own handling would fail silently.

Named constants on BaseRecycleViewAdapter fit better than per-fragment constants or an enum. The adapters already compare view types against these values inside the base class hierarchy, and an enum would mean changing setState and getItemViewType everywhere. MyListsFragment needs to import BaseRecycleViewAdapter. I must check that STATE_NORMAL and STATE_EMPTY resolve to 140 and 110 exactly, so the rendering stays the same. The comment should use the new names. A test should confirm that a non-empty result leaves the adapter in STATE_NORMAL and an empty one in STATE_EMPTY.